The audio decoder thread in the live view keeps its audio settings as shared fields on the activity. The channel count and sample rate live there, along with a generically named media format, even though only this thread's setup uses the first two. Because of the vague names and the shared state, it is hard to tell which format is the audio one and who owns what. The wanted outcome is clearer naming on the activity side and tighter scope. The decoder should set up and play exactly as it does now.

Today `run()` writes `channelCount` and `sampleRate` into the activity and reads them back right away. They drive the stereo/mono choice, `AudioTrack.getMinBufferSize`, and the `AudioTrack` constructor. The thread also builds a format into `activity.mediaFormat` through `createAudioFormat`, sets is-adts and aac-profile on it, and passes it to `MediaCodec.configure`. Inside this method the two numbers are plain constants, 2 and 44100, so keeping them as activity fields only widens their scope for nothing. The name `mediaFormat` also hides that the object is the AAC audio format.

My plan is to make `channelCount` and `sampleRate` local ints in `run()`. I'll call the activity field `audioFormat` and the factory `createAacFormat`, and switch `writeLog` to `logDebug` to match the activity's renamed logger. I'm not moving the format onto the thread, because the activity probably still reads it elsewhere. The decoder and track also stay on the activity for the same reason. One odd spot remains: the first argument to the format factory is a literal 2, not `channelCount`. I'm leaving that literal as it is, so this stays a pure rename with no behaviour change.

Other parts of the project have to change too. The activity needs its fields and helpers renamed. Every other reader of `mediaFormat`, `channelCount`, `sampleRate` and `writeLog` needs a check, since removing the fields breaks any code that still uses them. The sibling listener classes are getting the same kind of renames. A test should confirm the decoder is still configured with the "is-adts" and "aac-profile" keys set to 1, that the mime still starts with "audio", and that the track is still created at 44100 stereo.